Screens that react to SystemEvent currently decide what to do from the numeric position of the event type within its enum. As a result, reordering or adding a state in that enum quietly sends events down the wrong branch. Dispatch should follow the named connection and session states, so the enum can change without breaking the alarm and login screens.

In CurrentAlarmFragment.onSystemEvent the handler reads event.type.ordinal() and nests checks on it. Ordinal 0 shows the disconnected pane. Ordinal 1 picks the connected or countdown pane. Ordinal 2 clears the alarms and shows the disconnected pane. The comment above the code admits this hangs on the enum's order, and the SystemEventType javadoc says the order must not change. Judging from the comments and the enum's first constant, those ordinals mean NETWORK_CONNECT_FAILURE, NETWORK_CONNECTED and NETWORK_CLOSED. I'll compare event.type against those constants directly and keep the same nesting, so the controller-then-store lock order in the close branch stays as it is. Rewriting the fragment as a switch would work too, but the smallest change is to keep its structure and drop the numbers.

LoginActivity has the same problem. Its cases 2, 6 and 4 become NETWORK_CLOSED, SESSION_CONNNECTED and HANDSHAKE_SUCCESS. Its onResume comment refers to "case 4" and needs updating. The enum's javadoc should stop demanding a fixed order. Any other ordinal-based handlers probably still need a search. A test should fire each event type at both screens and check the pane or navigation that follows. Ideally it would also show the outcome doesn't depend on the constants' order.